View lookups in the pic list screen, and across the app's activities, dialogs, fragments and adapters, still wrap every findViewById call in an explicit cast that the current SDK no longer needs. The casts add noise and lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In onCreate, PicListActivity looks up gridView, emptyMessageView and goToEditView with explicit casts to GridView, LinearLayout and TextView. Since findViewById became generic (returning T extends View, from API 26 onward), the cast is redundant wherever the result is assigned to a typed field. The compiler infers the type from the field, so I can drop the cast and lose nothing. The runtime check stays the same: a mismatched layout type still throws ClassCastException at the assignment. I probably need to confirm that compileSdk is at least 26 for this to compile.

This is a sweep rather than a single fix. The same pattern appears in EditTextDialog, SettingActivity, ScreenshotPreviewFragment, FeedAdapter, CreateMenuPopup, ContactSelectAdapter, CreateUserActivity and the two dialog classes, and they all get the same edit. I leave the cast in place wherever the result is passed straight to a call or chained, because nothing fixes the target type there and inference could fail. No new test is needed. Building cleanly and opening each screen once should be enough to confirm nothing changed.